Several test classes each keep their own private copy of the same view-search helper, and some also duplicate a helper that hands a finished activity's result back to its caller. The copies drift apart slightly. They should be shared from one place so tests behave consistently and stay easy to maintain.

Issue6TasksTest has a static find(View, String) that walks the view tree. It returns null for any view that is not VISIBLE. It returns a TextView whose text contains the string, and otherwise it recurses into ViewGroup children. Issue7OrdersTest and Issue8ShowOrdersTest have near-identical copies. The Issue8 copy also tolerates a null root, and the Issue6 copy does not. Issue7 and Issue5 each also carry a private helper that asserts the callee is finishing, pushes its result into the caller through shadowOf(caller).receiveResult, and then idles. I'm moving both helpers into AppHost, which the tests already use for texts, idle and waitUntil.

The shared find takes the null-tolerant form, so the Issue6 behaviour only widens. For a non-null root, the visibility checks and the first-match order are the same as before. In this class, click keeps its assertNotNull on the result and its walk up to a parent with a click listener. Only the lookup switches to AppHost.find.

The existing tests that use click should pass unchanged. That is what pins this down.